On the home page, the song pager loses its position: every time the screen recomposes it jumps back to the first page, so a user who swipes to another song gets sent back. The pager should keep the current page across recompositions and reset only when the number of songs changes.

Right now HomePage builds a fresh G.H_2 pager state on every recomposition, starting at page 0 with a page count of ((List) songs.getValue()).size(). Because it is never remembered, any recomposition throws away the current page, and the pager snaps back to the start. The coroutine scope just above already follows the usual remember pattern: read the stored slot with composer.K(), compare it to the empty sentinel W.l.a, and store a new value with composer.f0. I do the same for the pager state, keyed on the song count through composer.g(Integer.valueOf(songCount)). That way a new state is made on the first composition or when the count changes, since a stale count would give the pager the wrong number of pages.

I place this before composer.r(false) so it sits in the same group as the scope. The song list is still read through songs.getValue(), so the page content and the count stay in step. A test should swipe to a later page, force a recomposition, and check the page stays put. It should also check that a change in list size gives a pager that starts again at page 0.